The settings toggle-row composable has a name, FeatureParams, that doesn't say what it is. It draws a glass card holding a title, a description and an on/off switch, but the name sounds like a parameter holder. Give it a name that tells readers it is a switch row, and update every call site so the settings screens still build and behave the same.

The composable takes a title, a description, a checked state, an onCheckedChange callback and an optional onClick. It puts them in a GlassCard, with a Row whose text column takes the remaining width next to the switch. The name FeatureParams hides all of that. At the call sites it reads like configuration data, not a UI row with a toggle. Every use I know of passes a checked value and a save lambda for features like Kill Switch, "Всегда включён" and split tunnelling, so it is plainly a labelled switch. FeatureSwitch says that.

I'm only renaming. The signature, the defaults and the layout stay as they are. I could add a deprecated alias under the old name, but the callers are internal settings code: SettingsScreen itself, SettingsGlassCardContent and SettingsItemContent. Updating them all at once is cleaner. I should still search the project for any other references, such as previews, so nothing is left calling the old name. No behaviour changes. The build compiling is the main check, and any existing UI test should find the rows by their title text, not by the function name.